The other-services flow routes PaymentRN replies to OtherServicesFragController using bare integer keys. 259, 260 and 261 select Incomm, Pinoffline and RV value lists, 58 carries the donation limits, and 48 tells the activity that no values are available. The meaning of each number lives only in a comment or in the reader's memory, and the same numbers are repeated in the activities and controllers that send and receive them. I want these message identifiers to have readable names shared by every participant, so that sender and receiver cannot drift apart. Runtime behaviour must not change.

Today onReceiveData in OtherServicesFragController does several things by raw number. It checks fromClass == PaymentRN.class and then branches on keyMessage values 259, 260 and 261. On success it builds a list of Value from returnData[0] and replaces to SelectValueFragment. On failure it calls contactComponent on the sequence activity with 48. A separate branch on 58 reads a long[] of limits. The only documentation is a few comments, mostly in Portuguese, next to the numbers. On the receiving side, OtherServicesRechargeActivity checks action == 48 to show no_values_available. That link between the two files is invisible unless you grep for a literal.

I want named constants in one shared place, and the other files in this sweep already refer to Param.Contact. So I import br.com.belvitix.app.util.Param and swap each literal for its constant. Those are PAYMENT_INCOMM_VALUES, PAYMENT_PINOFFLINE_VALUES, PAYMENT_RV_VALUES, NO_VALUES_AVAILABLE and MAX_MIN_PAYMENTS_AVAILABLE. I could define private constants inside this controller instead, but that would not tie the 48 here to the 48 the activity checks, or the 58 the transport-card controllers also handle. A shared holder is the point.

The constants have to keep exactly the old values: 259, 260, 261, 48 and 58. PaymentRN and the activities probably still emit or compare these numbers, and the rest of this sweep shows 58 and 48 used as shared keys. Transport controllers also use the constant for 58 in switch case labels, so they must be compile-time constant ints, meaning static final int. The compound condition that chooses among the three value lists keeps the same logic. Only the operands change. I leave the descriptive comments alone. The other producers and consumers of these keys, PaymentRN in particular, still need a look to confirm they send matching values or move to the constants as well.

No logic changes, so the tests should pin down the constant values themselves. Param.Contact.PAYMENT_INCOMM_VALUES should equal 259, PAYMENT_PINOFFLINE_VALUES 260, PAYMENT_RV_VALUES 261, NO_VALUES_AVAILABLE 48 and MAX_MIN_PAYMENTS_AVAILABLE 58. A controller test can feed a PaymentRN reply with each key and check two things. Success should reach SelectValueFragment. Failure should forward the no-values key to the activity.